The layout code for item rows and the grid is harder to read than it should be. Names mislead: a computed width is called `actualera`, `addItem` takes a one-letter parameter, and the grid's `sumWidths` helper actually totals weights. The share calculations are also cluttered with redundant casts. Please tidy this up for maintainers without changing any layout results.

In `ItemRow`, the horizontal branch stores each item's width in a local called `actualera`. That name tells a reader nothing, so I'll call it `actualWidth`, and `addItem`'s parameter becomes `item`. The vertical share wraps `getZOrder()` and `weight` in float casts and multiplies by `1F`. The horizontal share casts `item.weight / totalWeight` to float. `ItemGrid` does the same for its row heights and widths. Its `sumWidths` helper sums row weights, so I'll rename it `sumWeights` and update the call in `layout()`.

The constraint is that every number comes out the same. Since `sumWeights` returns float, `totalWeight` is float, and dividing by it already yields float, so that outer cast does nothing. For the vertical product, dropping the casts and `1F` is only equivalent if `weight` or `getZOrder()` is float. If both operands were int, the product would be computed in int, which could overflow where the float product wouldn't. I still need to confirm the declared types of `weight` and `getZOrder()` before relying on this. A test should pin the examples in the comments: zOrder 1 and 2 in height 90 give 30 and 60, and weights 1 and 3 in width 80 give 20 and 60.